The helpers in PathPermission$1 that build MethodType values all store their argument classes in a local named trueType. The name is misleading. The array holds only the parameter types, and the return type is passed separately, so a reader can easily take the array for the whole signature. In code built on invokeExact, a wrong signature fails at runtime, so that mistake is costly. I want these locals to say plainly what they hold, in line with the naming cleanup in the sibling linkage classes. Behaviour must not change.

Each small type helper in this class follows the same shape. bootstrapType, constructorType, noArgsType, createFromParcelType, parcelType, newArrayType, intType, bootstrapInitType and initType each fill a Class<?>[] and then call MethodType.methodType with a separate return class and that array. For example, createFromParcelType gives PathPermission.class as the return type and {PathPermission$1.class, Parcel.class} as the array. noArgsType passes an empty array. In every case the array is the parameter list and nothing more.

The trouble is only the local's name, trueType. It suggests the array is the real or complete type of the call site. That matters here because the linkers call invokeExact, which needs the call's static types to match the MethodType exactly. Someone checking a link against its type helper should see at once that the return type sits outside the array. Calling the local parameters says exactly that. It also matches the renames I'm making in the neighbouring classes: receivers named it or $this become self, a cell variable named candidate becomes linked, and argument1 becomes parcel.

I could go further and inline the arrays, using the varargs form of methodType. I could also call methodType(void.class) directly in noArgsType. I'm not doing either. Keeping the explicit array keeps all nine helpers the same shape, so the empty-array case reads just like the rest. It also keeps this a pure rename with no question about which overload gets picked. Changing how the types are built is a separate decision from fixing a misleading name.

The edge cases are small. All the trueType variables are method locals, so renaming one touches only its own method. Even so, I'll check that no field or other identifier named parameters in this class could be shadowed or cause confusion. The array contents stay exactly as they are, including the empty array in noArgsType and the five-entry array in bootstrapType, and so do every return class and the bootstrap and init helpers. Nothing outside this file depends on these names, so no other code should need a matching edit.

Since behaviour does not change, no new test is strictly needed. The existing paths should still pass and still be exercised: construction through the constructor site, createFromParcel with a Parcel, newArray with a size, and the init linkage. A useful check would confirm that each MethodType these helpers produce equals the type its site is invoked with. That would catch any accidental edit to an array's contents during the rename, which is the only way this cleanup could go wrong.